The taxi home screen exists as two parallel activities, NewTaxiHomeActivity and NewTaxiHomeActivity2. Their location-from-intent, task-runner, timer, geo-dialog and dismiss-dialog handling is duplicated between them. We want a single home activity to own all of this, with every dispatcher and callback routing to it. That way only one screen has to be maintained, and fixes don't have to be applied twice.

In this dispatcher, TaskRunnable switches on kind. Case 11 calls NewTaxiHomeActivity2.chooseLocationFromIntent, casting first to NewTaxiHomeActivity2. Case 12 hands the result to NewTaxiHomeActivity2.TaskRunner.deliverResult with a Callback from that class. Case 10 already points at NewTaxiHomeActivity. Now that the second activity is being folded into the first, these two cases need to target NewTaxiHomeActivity and its TaskRunner.Callback, and the NewTaxiHomeActivity2 import goes away. I'm keeping the kind numbers as they are rather than merging 11 and 12 into existing cases. Callers probably still pass those values, and renumbering would be a risk for no gain.

Several other places have to move at the same time. SwitchRunnable2 case 17 and DialogClickListener2 case 21 need retargeting. HomeTwoTaskCallback and TimerTaskCallback should implement only the one Callback interface. The $17 and $23 inner classes take the NewTaxiHomeActivity name. TimerTaskCallback still branches on kind between onTimerTaskResult and onPostExecuteFromTimer, and both now cast to NewTaxiHomeActivity$23, so each must still end up with the right handler. NewTaxiHomeActivity also needs static chooseLocationFromIntent, deliverResult and onDialogDismissClick, which I still need to confirm. A test should run kinds 11 and 12 with a NewTaxiHomeActivity instance and check that there is no ClassCastException and that the location or result arrives.